ThemeColors calls ColorUtils through single-letter methods (k and g) whose meaning is unclear from the name. This makes the color helpers hard to read and check. They should call the documented ColorUtils methods for setting alpha and compositing, without changing any resulting colors.

Today withAlpha scales the requested alpha by the source color's own alpha, then passes it with the color to ColorUtils.k. blendColors uses k the same way to build an overlay whose alpha is Math.round(Color.alpha(srcColor) * ratio). From these call sites, k probably sets the alpha component, so setAlphaComponent fits. compositeOver calls ColorUtils.g with its arguments reversed. Its comment says blendColors depends on that order: blendColors calls compositeOver(dstColor, overlayColor), so bgColor is the overlay. Passing it first to compositeColors, which takes the foreground first, draws the overlay over dstColor. That is what the ratio comment describes, so I keep the swapped order and only change the method name.

Other callers of these unclear ColorUtils names elsewhere in the project probably need the same renaming and still need a look. A test should check that withAlpha on a half-transparent color scales its alpha rather than replacing it. It should also check that blendColors returns dstColor at ratio 0 and an opaque srcColor at ratio 1. Those cases would catch a swapped argument order in compositeOver.